When a forced app upgrade's download fails, for example because the download address cannot be reached, the progress dialog should close and the user should see the toast "下载失败，请重试" instead of facing a stuck dialog. This case needs test coverage so the behaviour is pinned down and cannot quietly regress.

The upgrade checker tests already cover a forced upgrade that downloads successfully. In that case the progress dialog switches to an "安装" button, the "取消" button disappears, and an ACTION_VIEW intent is started. Nothing covers the failing path. With a forced upgrade the user cannot dismiss the offer, so a progress dialog left open after a failed download would trap them. I want a test that fails if the failure handling stops closing the dialog or stops telling the user what happened. I am only adding a test. Whether the production code already behaves this way still needs a look.

To force a failure I point the offer's DOWNLOAD placeholder at 127.0.0.1 port 1, which should refuse the connection right away and not hang. The test opens the login screen with that offer and waits for the dialog. It taps "立即升级", grabs the progress dialog, waits with runUntil until it is no longer showing, and checks the latest toast with ShadowToast. That needs the ShadowToast import.